On the statistics screen, starting a new load while an earlier one is still running gives wrong results. This happens when switching periods quickly or when coming back from the detail screen. The goods list and the online and offline totals can mix data from both requests. A slower, older response, or the error from a cancelled one, can overwrite what the latest request shows. Also, leaving the screen in the middle of a load leaves the loading animation stuck when the user returns. Only the newest request's data should ever appear, and a load that was cut off should run again on return.

Today doGetData shows the waiting layout and clears dataList, chartList and the four totals on the UI thread. It then starts a bare Thread that fills those same fields directly and posts MSG_GET_DATA_SUCCEED or MSG_GET_DATA_FAIL. The handler acts on whatever arrives. Nothing ties a result to the call that started it. If doGetData runs twice in quick succession, two workers write the shared lists at once. Either worker's success message then makes toGetDataSucceed copy the lists, whatever they hold at that moment. An older request that finishes late replaces the newer view. Cancelling the older HTTP call does not help, because that call ends in the catch path and posts a failure that the UI still shows.

I'll fix this with a fetch number. fetchSeq is incremented on each doGetData, and each worker captures its own copy. Every message the worker posts carries that number in arg1: both success paths, the "没有数据" no-data path, the earlier message sent ahead of the first success path, and the final failure. The handler drops any message whose arg1 is not the current fetchSeq. sendEmptyMessage has no room for the number, so the success paths switch to obtainMessage with arg1 set. fetchSeq is written on the UI thread and read by workers, so it is volatile.

Stale messages are only half the problem, because two workers still share the same lists. One worker should own dataList, chartList and the totals for its whole run. The whole body of run goes inside a synchronized block on a dedicated fetchLock. On entry the worker checks whether its number is still current and returns at once if not, so a queued older worker never touches the data. Clearing the lists and totals moves inside the lock as well. Clearing on the UI thread would race with a worker still filling them. doGetData also cancels STATISTICS_TAG first, so a superseded request gives up the lock quickly rather than holding it for a full network round trip. I considered a simple busy flag that refuses new fetches, but that would drop the request the user actually wants. Synchronized collections would still let two runs interleave their rows.

Leaving the screen is the second case. onPause cancels the tag and sets closedStatus to 1. An interrupted worker then posts nothing, and the waiting layout stays visible. onResume reopens closedStatus and refetches only when isReflush is set, which today means the detail screen reported a change. I'll have onPause set isReflush whenever lay_waiting is still visible, since that is the plain sign that a fetch did not finish. The onResume comment needs updating to match. Whether isReflush is reset in doGetData or toGetDataSucceed still needs a look, so that every later resume does not refetch.

Edge cases: the old worker's final failure message after cancellation now carries an outdated number and is ignored. A worker that wins the lock after a newer call has started exits without clearing the data. The closedStatus checks stay as they are, so nothing posts while the fragment is paused. The nesting and closing braces around the final failure send must still balance once the lock block wraps everything.

A test should start two fetches back to back with the first response delayed. It should check that only the second's goods and totals appear and that no error from the first shows. Other cases: cancel a fetch so its catch path runs and confirm the UI ignores it; pause during a load, resume, and check that a new fetch starts and the animation ends; pause after a completed load and check that resume does not refetch.